Snippet renderers such as the type 38 image-text renderer extend SnippetRenderer without saying which data class they handle, and createViewHolder returns a plain RecyclerView.ViewHolder. The compiler therefore cannot check that a renderer's holder and its bound data match. Renderers should declare their data type so these mismatches are caught at compile time.

ImageTextViewRendererType38 already passes ImageTextSnippetDataType38::class.java to SnippetRenderer and builds a DataViewHolder around a ZImageTextSnippetType38. That type link exists only at runtime through the class token. The declared return type of createViewHolder is RecyclerView.ViewHolder, so a caller loses the data type and probably has to cast before binding. Since SnippetRenderer is becoming generic over its data type, I make this renderer SnippetRenderer<ImageTextSnippetDataType38> and narrow createViewHolder to return DataViewHolder<ImageTextSnippetDataType38>.

I keep the class-token argument rather than dropping it. Generic types are erased at runtime, and the base class probably still uses the token to match items. Narrowing the return type is legal as a covariant override. It also means the returned DataViewHolder(view, view) has to type-check against the snippet's data. Every other renderer shown already gets the same treatment, including the ticket, animated, type 6/9/40 and the V2 ones. A compile of the whole module is the main check. A test could confirm that a type 38 item still binds through its holder.